The composable call wrappers are hard to read. In ComposableCallWrapper, the invoke override's parameters are named composer2 and i. Neither name says what the value is or whether it is used, and the comment speaks of "the incoming i". The related content lambdas name the same unused integer destination, which suggests a meaning it does not have, and one of them stores a size under an unrelated name. I want names that match each value's role, so that a reader can tell at once that the integer argument is ignored. Behavior must not change.

ComposableCallWrapper implements Function2<p0.j_2, Int, Unit>. Its invoke takes composer2 and i. It builds `$changed` as changedFlags or 0b1 and never reads i. It then branches on mode: modes 2 and 3 both go to listColumn, 4 and 5 go to listGroup, and anything outside 0 to 5 falls back to i4_2.g0. Every branch passes modifier, items, onClick, composer2, ComposeUtils.s0(`$changed`) and flags. The names are the only problem. composer2 hints at a second composer that does not exist, and i tells the reader nothing. The comment has to mention "the incoming i" just to explain that it is unused.

I'll rename composer2 to composer and i to ignored, and rewrite the comment to say the incoming flags are ignored. The first parameter keeps the type p0.j_2, because that type is what makes the override match Function2. I could use an underscore for the unused parameter. A named ignored keeps the comment readable, though, and matches the sibling lambdas. Renaming p0.j_2 itself or the helpers like ComposeUtils.s0 is a wider change with more callers, so that probably needs its own look.

All seven call sites inside the when must switch to composer, including the else branch. If one still points to composer2 the class will not compile. The sibling classes ContentLambdaTwo and ContentLambdaThree get the same treatment: their unused destination parameter becomes ignored. In ContentLambdaTwo the property adaptiveLayout becomes size, and every use in ErrorScreen, drawBackground and homeBackground must change with it. That is a constructor parameter name, so any caller using named arguments needs checking. For tests, it is enough to pin down that each mode still reaches the same target with `$changed` having bit 0 set, whatever the integer argument is.